The table's size is written down in several places that have to agree. The AI code keeps its own copy of the cushion limits for a ball's centre and calls them EDGE_X and EDGE_Y. The table view uses the same two names for a different, larger value: the table's outer edge. The aiming screen uses bare numbers. Geometry already holds all of these values but keeps them to itself. Every class should take the cushion and edge dimensions from one place, so the names mean the same thing everywhere and a change of size cannot leave one part of the game out of step.

In GameController, EDGE_X = 2219980 and EDGE_Y = 4530460 give how far a ball's centre can travel before it meets a cushion. These limits drive a lot of the AI's geometry. They place the pocket jaws in the static setup loop, reject pot attempts when the object ball or the ghost ball lies beyond the cushions, mirror a ball in each of the four cushions for bank shots, and keep the bank contact point away from the pockets by 196608. The numbers are exactly Geometry's CUSHION_X and CUSHION_Y. Those are private there, and that is almost certainly why the copies exist. GameScreen repeats the same two values as literals when it finds where the aim line meets the cushion.

The naming problem is worse than the duplication. Geometry's own EDGE_X and EDGE_Y are 2445933 and 4756413, the table's edge where the pockets sit. TableView has its own EDGE_X and EDGE_Y with those larger values. So inside one package, EDGE_X means the cushion limit in GameController and the outer edge in TableView. Anyone moving code between the two would silently shift a boundary by roughly 225953 units.

I could rename GameController's pair to CUSHION_X and CUSHION_Y and leave each class with its own copy. That fixes the misleading name but keeps four places that must agree. I could pass the dimensions in through constructors, but they are fixed constants and that adds plumbing for nothing. The simplest choice is to drop the private modifier on Geometry's four constants. The classes share the unnamed package, so package-private visibility is enough, and Geometry becomes the only place they are defined. Then every reference in GameController becomes Geometry.CUSHION_X or Geometry.CUSHION_Y. TableView drops its EDGE pair and uses Geometry.EDGE_X and Geometry.EDGE_Y for the scale in layout, the scroll limit and the two outer fills in paint. Its comment then only needs to describe the cloth and the rail. GameScreen's literals become Geometry.CUSHION_X and Geometry.CUSHION_Y.

Because every replacement has the same value as what it replaces, no behaviour should change. The comparisons stay strictly greater-than, and the signs stay as they are. The mirrored positions keep the 2 × cushion form, the ± selection of the edge by cushion index stays, and the long arithmetic in the intersection is untouched. The one thing to watch is putting the right pair in the right place: GameController must get the cushion pair, not Geometry's EDGE pair, even though its old names were EDGE_X and EDGE_Y. TableView must get the EDGE pair.

Other code may still refer to TableView.EDGE_X or TableView.EDGE_Y, and that needs a search before those fields go away, since further files are probably affected. Geometry's CORNER and MIDDLE stay private, as nothing outside needs them.

A test should show that nothing moved. The jaws array built at startup should hold the same values as before. For a fixed set of ball positions, the AI should choose the same shots, including the cushion-bank ones. TableView.layout should give the same scale and centreY for a given screen size, and the aim line's cushion intersection in GameScreen should end at the same point.